The screen-content composable carries a number of local values that are computed and never used: an arrangement fetched before each column measure policy, a "previous" lookup in the drawable cache, a thread-local handle and an empty path-data constant in the vector parsing code, and a long run of single-use temporaries when closed vector groups are rebuilt. The matching `s.h_2` import exists only for those dead reads. The noise makes this long function harder to follow and triggers unused-variable warnings. I want it trimmed so that only live values remain, with behaviour unchanged.

The function in `ScreenContent` builds a Compose tree and, inline, parses a vector drawable from XML. In several places it assigns values that nothing reads afterwards. Before each column's measure policy is created with `s_2.a(...)`, it reads `h_2.a` into `columnArrangement` or `progressColumnArrangement`, and neither is passed anywhere. In the drawable cache update it reads `values[key]` into `previous` and then overwrites the slot. In the vector parser it takes `t2.c_2.a` into `threadLocal` and `g0_2.a` into `emptyPathData`, and uses neither. When a group closes, it copies nine fields of `closed` into named locals only to pass them straight to `f0_2` with `closed.j`. The root group is aliased as `rootGroup` just to read its ten fields.

None of this changes the result. It is leftover scaffolding that hides which values matter. The plan is to delete the dead locals and to pass the fields to `f0_2` directly, as `closed.a` through `closed.j` and `rootEntry.a` through `rootEntry.j`. That matches the form already used by the loop that closes the remaining groups after parsing ends. Once the two arrangement reads are gone, `s.h_2` has no other use, so its import can go. `s.s_2` stays, because `s_2.a` is still called.

I considered keeping the temporaries and adding comments about what each field of the group entry means. But the field names are unclear anyway, and the one-line constructor call already appears in the same function, so consistency wins. Pulling the group-to-`f0_2` conversion into a helper would also remove the duplication. I would rather keep this change a pure deletion, so the review is trivial and the behaviour clearly cannot shift.

The one edge case I need to think about is class initialization. On the JVM, reading a static field like `h_2.a`, `t2.c_2.a` or `g0_2.a` can be the first access that initializes that class. If any of those classes has a static initializer with side effects, removing the read could delay or skip that initialization. I expect these are constant holders whose initialization does not matter, and the classes are probably touched elsewhere soon anyway. Still, I should look at their static initializers before relying on that. The `values[key]` read is a plain array or map lookup with no side effect, so dropping it is harmless.

The same kind of cleanup applies in sibling files, and I want to handle them together so the warnings disappear consistently. In `MainScreenContent`, the column body reads `s.h_2.a`, and the constructor reads `HomeSingletons.header` and `ComposableSingletons.footer` without using them. In `WidgetsKt`, the static block reads `s.h_2.a`, both button builders read `c0.p_2.a`, the default-colour blocks read `e0.d_2.a` and `e0.e_2.a`, and `ScaffoldWrapper` reads `PairingLambdas.content`. After that, the `PairingLambdas` and `s.l0_2` imports become unused. The same initialization caveat applies to the singleton holders, and the constructor reads are the ones most worth checking.

Since this is a refactor, testing means confirming that nothing changes. The build should compile with the removed import and produce no new unused-symbol warnings. The screen should still render the brand drawable. A vector with nested groups should parse into the same `e1.e_2` structure as before, with the same group order, children and root fields. A test that inflates a nested-group vector resource and compares the resulting group tree would pin that down.